In the memory book screen's success path, the local that captures the server total before refresh() is named orDefault. The name says nothing about what it holds. Rename it so it plainly reads as the total taken before the reload. The slot reported back must still be that total plus one.

When a memory is added successfully, the code copies total into a local named orDefault. It then calls refresh(), dismisses the dialog, and returns orDefault + 1 as a string in INTENT_KEY_OUT_SLOT. The ordering matters. The comment says the total is read before refresh() reloads page 1, and the new memory counts as one more, so a total of 4 reports slot "5". The name orDefault hides that. It sounds like a nullable fallback, not a snapshot taken at a particular moment. I'm renaming it to totalBefore so the name carries the intent the comment spells out. This is a pure rename: the value, the read order and the extras stay the same.

I'll leave the INTENT_KEY_OUT_TOTAL extra and mMemoryTotal alone, since they're unrelated to this. The same cleanup also touches other files: a scroll flag gets a clearer name, and some redundant locals are turned into direct returns. A test should confirm that with a server total of 4, the result intent carries slot "5" even after refresh() runs.